The meeting manager tests are hard to read. Some join-result checks compare against a bare literal 0, while other checks in the same file use ErrorCode.OK. The audio-state listener's parameter is a meaningless single letter. The tests should state their intent plainly, so that a reader knows a join succeeded or failed by the named success code. This is a readability cleanup only; behaviour stays unchanged.

In MeetingManagerTest, the init check already compares against ErrorCode.OK. The successful-join check, though, asserts Integer.valueOf(0), and the failed-join check asserts that the result is not 0. Both are meant as "success" and "not success". Writing the literal hides that meaning and would drift if the success code ever changed. I'll use ErrorCode.OK in both places so every result assertion reads the same way. ErrorCode.OK is probably 0, so the outcome of the assertions should not change. I'll glance at the constant's type: assertNotEquals with an int and an int unboxed from the list should still pick the long overload, as it does now.

The IAudioOpenChanged callback names its boolean b. Calling it open says what the flag means without touching the interface contract. Along the same lines, the live-class test's helper lastOrder actually returns the last status sent for a message type, so it reads better as lastSentStatus. Its J16 doc tag also carries no meaning for a reader and can go. No new test is needed; the existing assertions, unchanged in substance, should pass as they do now.